The shared string helper class in app.util is named TextUtils2. That name reads like a sibling of Android's TextUtils, but the class is a general string helper. It holds emptiness checks, quoting, and count and price formatting. Callers should use a name that says what the class is. Every adapter, view and activity that uses it needs to follow, and the displayed text must stay exactly the same.

In FeedsAdapter the helper is used in two places. The read-count label is built as "%s人看过" from formatCountWithUnit with the "万" unit, and it shows only when the view count is above zero. The distance label shows only when showDistance is set and isNotEmpty passes on the feed's distance. Other classes use the same helper for isEmpty, quote, formatCountWan and formatYuan. The problem is only the class name, which hints at a tie to Android's TextUtils. Any behavior change here would be out of scope.

I'm renaming the class to StringUtils2 and updating each import and call site in the same change. A wrapper class or a deprecated alias would leave two names for one thing. Every call, argument and surrounding condition stays as it is, so output should not change, including the zero-count and empty-distance branches. Other files also reference the helper, and I still need to check the whole project for leftover TextUtils2 references in code or reflection strings. Existing tests on formatCountWithUnit, formatCountWan and formatYuan should pass unchanged once they point at the new name.